When it releases, the save-to-playlist presenter should have its release callback read the pending request, popup presenter and account provider straight off the presenter, without going through getter methods. Those getters exist only to serve this one callback. Behaviour must stay exactly as it is today.

ReleaseAction is a Function0 that switches on mode. In mode 0 it fetches the pending CancelFlag through getPendingRequest() and cancels it if it is not null. In the default branch it hides the popup through getPopupPresenter() and invokes the account provider through getAccountProvider(). Those accessors probably exist mainly to serve this callback. I am replacing each call with a direct field read: pendingRequest, popupPresenter and accountProvider. The logic, including the null check in mode 0 and the Unit return, stays the same.

For this to compile, those three fields on SaveToPlaylistPresenter have to be visible to this class, probably package-private. The getters can then go, once I confirm nothing else calls them. A test should pin down three things: mode 0 cancels a non-null pending request, mode 0 does nothing when the request is null, and the default mode both hides the popup and invokes the account provider.